The analysis screen fragment has fallen out of step with the shared screen infrastructure and model types it builds on. The base fragment, the application accessor, the instrument type and the analytics screen registry have all moved on, and the view model this fragment observes now publishes the new instrument type. As a result the fragment no longer fits them. It needs to be brought back in line so it builds and behaves exactly as before. That means the same analytics screen, title updates, menu items, full-screen switching and watchlist messages, so the analysis screen keeps working.

Today the fragment overrides `screenAnalytics` as a property returning `AppScreen.ANALYSIS!!`. It reaches the application through `app` for the vendor factory, full-screen mode manager, navigator, account model and message notifier. It asks `isInFullMode()` to decide the view model flavour, whether the action bar is hidden, whether menu actions are ignored, and which way a full-screen change goes. Its title helper takes an `Instrument?`. The other screens being updated alongside it, such as the image viewer, now override a `getScreenAnalytics()` function and use `dxApplication`. `AnalysisScreenViewModel` now exposes `MutableLiveData<Instrument2>`. So this fragment's overrides and accessors point at things the base layer no longer offers in that shape.

The fix is a straight migration onto the current base API, not a redesign. The analytics hook becomes an override of `getScreenAnalytics()` returning `AppScreen.analysis!!`. The doc comment keeps the "throws if null" contract but names the new member. I am deliberately keeping the `!!`. A missing screen identifier should still fail loudly here rather than be papered over with a default. Every `app.` access becomes `dxApplication.`, including the ones made through `fragment.` inside the companion's `onEvent`. That covers the vendor factory formatter, registration and unregistration with the full-screen manager, the navigator passed to `ActivityResultHandler.handleResult`, and the watchlist menu gate.

The full-mode check maps to `isLandscape()`, which is what the base fragment now provides for this. I am applying it at every former call site: `createViewModel`, `onOptionsItemSelected`, `isActionBarHidden`, and both branches of `onFullScreenModeChanged`. That keeps the logic identical. The comments still speak of "full mode", and that is fine as long as `isLandscape()` answers the same question. I still need to confirm in the base class that it reflects the full-screen host activity rather than the raw device orientation. Otherwise the start-activity and finish branches could misfire.

`updateTitle` switches its parameter to `Instrument2?` to match the view model's live data. This relies on the formatter's `getFormattedSymbol` accepting the new type. The view model already calls it with the analysis instrument, so that is probably true, but it is worth checking.

In `onEvent` the `when` runs on a nullable `AnalysisEvent?`. With current compiler rules, a non-exhaustive `when` statement over a sealed type is probably rejected. So I am adding an explicit `null -> {}` branch, which keeps the existing behaviour of doing nothing for a null event. I am not adding an `else`. That way, if a new event subtype appears later, the compiler should flag this `when` instead of silently ignoring the new subtype.

Other code to check: any subclass of this open fragment that overrides `screenAnalytics`, or calls `isInFullMode()` or `app`, must move too. So must anything else still importing the old `Instrument`. Tests should pin several things. The analytics identifier returned must be the analysis screen. The action bar must hide exactly when `isLandscape()` is true. `onFullScreenModeChanged(true)` in the normal host must start the full-screen activity and return true. `onFullScreenModeChanged(false)` in the full-screen host must finish the activity. The close menu item must appear only when the vendor flag is on and the account is not restricted. Success and failure events must produce the formatted and plain messages. A null event must do nothing.